On the OBD write screen, the progress bar spins forever when the activation request returns nothing, when the user check rejects the return code, or when the server sends an error code. The user is left stuck. The spinner should close in every failure case, and stay only while the auth-state step runs.

Right now the callback in the async task never hides the progress bar itself. The existing comment admits that only asyncUserAuthState hides it. A null result returns early, and so does a validationUser rejection, both with the bar still showing. A non-"000" return code only toasts res.errorMsg. On all three failure paths the spinner stays on screen with nothing left to dismiss it.

I'll call hiddenProgressBar on each failure path: before the null return, before the validationUser return, and before the toast. On the "000" path I leave the bar up, because asyncUserAuthState takes over and should hide it when it finishes. I considered hiding the bar once at the top of the callback, but that would make the spinner flicker off and back on during the success chain. I'll also rewrite the comment so it says the bar stays only on success.

A test should check that the bar is hidden for a null result, a rejected code and an error code, and that it stays visible on "000" until the auth step completes. I still need to look at what validationUser does on rejection, such as a redirect, to confirm that hiding the bar there is harmless.